The sharer profile edit screen falls back to a default avatar when no image is set. It loads that avatar through the app's own ColorResolver helper instead of the standard AndroidX drawable loader. Other screens are being moved off that helper. This screen should load the fallback avatar the standard way, with the same appearance.

In SharerProfileEditPresenter, when there is an image source, an ImageLoadTask goes to the activity's task runner. Otherwise the presenter sets the sharerProfileImage view's drawable from ColorResolver.getDrawable, using the resource id from SharerProfileEditActivity.getAvatarResId. The same pattern appears in the profile image task and the settings UI. Those places are also moving to ContextCompat.getDrawable, and the settings activities are dropping their ColorResolver imports. So I am making this fallback call the same, so nothing here still depends on the custom helper. ContextCompat handles themed drawables across API levels, which is probably what the helper wrapped anyway.

The change is just a swap of the call plus the androidx.core.content import. The avatar resource choice and the image-loading branch stay as they are. I should still check whether anything else in this file uses ColorResolver before dropping its import. A test should check that with no image source, the view shows the avatar drawable for the current day/night resource.